The callback classes around the track-info flow in Audio344503 name their parameters with generic labels such as paramAudio344503, paramTrackDetails and paramInt. These names say only the type, not the role, so the code is hard to read and review. Each parameter should have a name that says what it holds, and behaviour must not change.

Audio344503_TrackDetailsCallback stores its activity and item, and in onTrackDetails it removes dialog 3, resets the track-info state and sets the title from the item. If details are present it copies artist, album and year from them; otherwise it takes the else branch. Every parameter is called paramX after its type. In the sibling StreamInfoListener this is worst in onError, where paramString and paramInt hide that one is the message kept as lastMetadataHtml and the other is a code checked against -3 and -1. I rename the constructor parameters to activity and item, which match the fields they fill, and rename the callback parameters to details, html, code and result.

Because each constructor parameter now shares its field's name, every assignment must keep the this. prefix. Without it the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. The same renaming goes across TrackInfoFallback, StreamInfoListener and TrackInfoError so the classes stay consistent. This is a rename only, with no change in logic, so the existing behaviour is the thing to preserve. A test should check that onTrackDetails with null and with non-null details still fills trackInfoArtist, trackInfoAlbum and trackInfoYear as before. It should also check that onError stores html only for codes -3 and -1.